Export mapping documents need to expose their root object elements, but the shared object mapping element class is abstract, so there is nothing concrete to build those elements from. Its fields are protected, and a fresh element has a null entity, association and object handling. Newer Scala callers want to read entity, association, object handling, children and the microflow call directly, as the mapping traits now describe, while older callers keep using the getters. The microflow call should be exposed and stored under its mapping-microflow-call name, and the code should build without the deprecated JavaConversions.

Today ModelObjectMappingElementImpl is an abstract class. Its entity, association, objectHandling, objectHandlingBackup, children and customHandlerCall are protected vars, and all but children start out null. Callers only see them through Java-style getters. The microflow call sits under the model property "CustomHandlerCall" and is returned by getCustomHandlerCall. The class also imports scala.collection.JavaConversions, which I want gone, and takes both handling enums from the importmappings package.

The mapping traits now declare Scala-style members next to the getters: entity, association, objectHandling, objectHandlingBackup, children as an IndexedSeq, and mappingMicroflowCall. The export mapping wants a concrete ModelExportObjectMappingElement that simply extends this class. So I drop abstract here, as the base ModelMappingElementImpl does too. I make the scalar fields public vars with the trait's names so they satisfy the abstract defs directly; that is simpler than writing a second set of accessors. Because children would clash with the trait's IndexedSeq member, the backing java.util.List becomes childList. Its property name stays "Children", so storage binding is unaffected. The microflow call field becomes mappingMicroflowCall, under property "MappingMicroflowCall", with getMappingMicroflowCall. I still need to check whether stored models or other readers use the old "CustomHandlerCall" name. The enum import goes away since the enums are probably reachable from the mappings package now; that needs a look. JavaConversions gives way to CollectionConverters with an explicit asScala.

Defaults matter. Entity and association start as empty strings, and both handling fields start as CREATE instead of null. One subtle difference: children returns a copied IndexedSeq snapshot, while getChildren stays a live unmodifiable view of childList. A caller holding the Scala sequence will not see later additions.

A test should cover a new element: it has empty strings, CREATE for both handling fields, and empty children through both accessors. A child added to the backing list should appear in getChildren and in a newly taken children. getMappingMicroflowCall and mappingMicroflowCall should return the same object, and a ModelExportObjectMappingElement should construct without error.